The callback that MainActivity hands to ListsScrollSyncHelper is named ScrollSyncListener. That name hides what it actually does, which is to ask for the stream URL of the channel whose preview is in view. It should be renamed so the name says that, with the behaviour left unchanged.

MainActivity builds ListsScrollSyncHelper with the application context, prefs and a ScrollSyncListener wrapping the activity. That listener is an (Int?) -> Unit. When invoked it calls activity.getStreamUrl(channelId), and its doc comment says a null id asks for nothing. "Scroll sync" describes where the callback gets fired from, not what it does, so readers of MainActivity can't tell that scrolling triggers a stream URL request. I'm renaming the class to PreviewStreamUrlRequester, since it requests the preview's stream URL. The body and signature stay the same, so there is no behaviour change.

Beyond the class itself, I need to update MainActivity's import and the constructor argument. Any other references to the old name still need a look. A full compile will catch any I miss, and the existing scroll-sync behaviour should still request the URL for the visible channel and do nothing for a null id.